The settings bottom sheet's setup code in DialogSettings is noisier than it needs to be. View lookups carry redundant explicit casts, and the duration preselection uses an empty if-branch with an inverted bounds check. This makes a small dialog harder to read and review. The code should be tidied into idiomatic Kotlin with exactly the same runtime behaviour: the same views are bound, and the same saved duration is preselected.

Right now each view lookup calls findViewById<View> and then casts with `as Spinner?` or `as SwitchCompat?`. Since durationSpinner, closingSpinner, showTimeSwitch and showPercentSwitch are probably declared with their concrete nullable types, the generic findViewById can infer the target type from the assignment. I drop both the explicit View type argument and the cast. One thing to confirm is that those properties really are typed as Spinner? and SwitchCompat?, so inference picks the right type.

The duration block computes an index with indexOf on arrDurationValue. It then has an empty branch for `index < 0 || index >= arrDuration.size` and calls setSelection only in the else branch. That is exactly `index in arrDuration.indices`, since the range covers 0 to size minus one, and indexOf's -1 falls outside it. So a missing duration still leaves the spinner on its first entry. I keep the bound on arrDuration rather than arrDurationValue so the behaviour is unchanged.

The listener that fires during layout is untouched. A test should pin that a stored playDuration found in the list selects the matching position, and that an absent value leaves selection at 0.